Several parameters and locals in the poetry list screen have meaningless names: `h`, `t` and `created`. The same pattern shows up in sibling screens. The names should say what each value is, so the transformers and event actions read clearly and match the rest of the code. Behaviour must not change.

Right now `PoetryListTransformer.apply` takes its `Single` as `h`, and `PoetryCollectMapper.apply` takes its `Completable` as `t`. Both only forward to `schedulerForMainThread()` or `applySchedulers()`. `CollectCompleteAction.run` builds `Event(1, bean)` into a local called `created` and posts it to `EventBus`. None of these names tells a reader what the value is. I'll rename the transformer parameters to `upstream`, which is RxJava's own parameter name for `SingleTransformer` and `CompletableTransformer`. The local becomes `event`, the name `CollectFragment`'s action already uses.

This is rename-only work. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so using the interface's name only matches RxJava's naming. The event code stays 1, which is what `HomeFragment.onEvent` probably still relies on. The same cleanup is being done in the search, home, collect and detail screens. There is nothing new for a test to pin. Existing behaviour should hold: schedulers are still applied, and collect toggles still post code 1 with the same bean.